Several classes do not compile. Anonymous classes and non-static inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field. At our Java language level, inner classes may not have static fields unless they are compile-time constants. This affects the listeners, callbacks and parsers in FeatureGatingService, and the same pattern appears in many other classes across the project. Every one of them must compile under the current toolchain. Each class should keep its `changeQuickRedirect` field under the same name and type, so that code passing it along to `PatchProxy.proxy` keeps working as it does today.

In FeatureGatingService, six places declare `changeQuickRedirect` as a public static field inside an anonymous class. These are the push listener, the login status listener, two `IGetDataCallback` instances passed to `fetchFeatureConfig`, and two `SdkSender.IParser` instances. The same declaration appears in named inner classes such as `LoggingTimer.LogAgent`, `PopupDirectoryListAdapter.ViewHolder` and `EditorPool.EditorItem`. Those are deliberately non-static: the `LogAgent` comment says every agent needs an enclosing `LoggingTimer`. Before Java 16, an inner class can hold a static field only if it is a constant. A plain `static` reference field with no initializer is rejected, and the project's language level is probably below 16.

One option is to make the named inner classes static nested classes. That breaks `LogAgent` and anything else that relies on the enclosing instance, and it does nothing for anonymous classes, which can never be static. Another option is to raise the language level, but that is a much wider decision than this error warrants. The smallest fix that keeps the name, type and visibility is to drop `static` and make the field an instance field. Code such as `AutoScrollToBottomHandler$1` reads `changeQuickRedirect` with a simple name inside an instance method and passes it along with `this`. That read compiles the same way against an instance field.

The edge case is the change in meaning. The field used to be one slot per class and becomes one slot per instance. It has no initializer in either form, so it reads as null by default in both, and the `PatchProxy.proxy` calls see the same value unless something assigns it. Anything that sets the field through the class rather than an object, for example reflection with a null receiver or a `Outer$1.changeQuickRedirect = ...` style assignment, would stop working. That still needs a search across the project. I also need to sweep the remaining files for the same `public static ChangeQuickRedirect` pattern inside inner or anonymous classes, because the ones I have fixed so far are probably not all of them.

A test should first confirm the build compiles at the current language level. It should then check, by reflection on a few of these classes, that `changeQuickRedirect` exists, is public, has type `ChangeQuickRedirect` and is not static. Finally, it should check that a newly constructed instance has the field as null, so the existing `isSupported` checks in `PatchProxy.proxy` callers take the same path as before.